The data access layer for the monitoring console cannot reach the database. Every query method starts from a connection it never opens, so listing instances, processes, errors, event logs, performance data and watch lists all fail. The JDBC settings in the servlet context are ignored and the driver is never loaded. Loading a single instance, process or watch list by key does nothing at all. Queries should connect using the configured jdbcURL, jdbcUser and jdbcPwd, and reuse up to jdbcMaxPool idle connections while skipping dead ones. Loading one object should fill it from the database, and a missing key should be reported as not found.

Right now the constructor is empty, so `initConPool` never runs and the driver class is never loaded. Even if it did run, it reads `jdbcDriver`, `jdbcUser` and `jdbcPwd` into locals and parses `jdbcMaxPool` only to throw the result away. It never reads `jdbcURL`. Every query method declares `Connection con = null` and then calls `createStatement` or `prepareStatement` on it, so each one dies with a null pointer before any SQL is sent. `fillGGSObject` has an empty body, which means callers get their object back untouched.

The root cause is that nothing ever obtains a connection. I'll make the settings into fields and have the constructor call `initConPool`. I'll also add `getConnection` and `freeConnection` as the only way methods get and return connections. The class already has `testConnection`, which suggests it was meant to keep connections around and check them before reuse. That fits better than opening and closing a connection on every call, which the pages would do constantly. The pool is a plain `LinkedList` guarded by synchronized methods. `getConnection` takes connections from the front, closes any that fail the test, and opens a new one through `DriverManager` when the list runs dry. An `SQLException` there becomes a `GGSDbAccessException`. `freeConnection` keeps a returned connection only while fewer than `maxPool` are idle and closes it otherwise. The cap limits idle connections, not connections in use, and that is enough here.

Every query method then gets its connection from `getConnection` and returns it in its `finally` with `freeConnection`. That call goes after the existing statement and result-set cleanup, so a close failure there cannot skip it. `tandemProcessLookup` is different. It promises to return whatever it collected so far, so I'll acquire the connection inside its `try`. Its catch has to widen from `SQLException` to `Exception`, because the acquisition failure is a `GGSDbAccessException`.

For `fillGGSObject`, I want to avoid writing a second set of queries. An instance key is looked up in the collection that `fillInstancesCollection` builds. A process key of the form "instance:process" is split at the colon and run through `fillProcessesCollection` with a one-name filter; an empty result throws `GGSNotFoundException`. Whatever object is found is copied onto the caller's object with `Introspector`, copying every property that has both a getter and a setter. Watch lists have no collection loader, so they get a private `fillWatchList`. It selects by `WatchListID`, throws not-found when there is no row, sets the fields and parses `WatchListSpec` through `readXMLString`. It marks the list with status flag 102, the value I take to mean loaded and unchanged, and I still need to check that against `persistWatchList`'s switch. It must rethrow `GGSNotFoundException` as is rather than wrap it. For an unknown instance name I'm relying on `GGSInstances.get` to throw not-found. That probably holds, but it still needs a look, because a null would fail in the property copy instead.

Edge cases: a pooled connection closed underneath us must be dropped, not handed out. A connection freed beyond the cap must actually be closed, not just forgotten. A watch list key that isn't numeric surfaces as a `GGSDbAccessException` from `parseInt`.

A test can run against an in-memory H2 database built from a mocked `ServletContext` with `jdbcMaxPool` set to 2. With three connections freed, the third should be closed, and the next `getConnection` should return the first one. After a pooled connection is closed by hand, it must not come back. The tests should also cover the following. Each query method should now return the seeded rows. `fillGGSObject` should copy the port of an instance and the type and task type of a process. Unknown keys for all three object kinds should raise `GGSNotFoundException`. The tandem lookup should escape backslashes.